In the dimension bootstrap, the chunk generator local is named `noiseBasedChunkGenerator1`. The trailing digit tells a reader nothing about what the variable holds. I want it renamed to say that it is the multi-noise, climate-driven generator, so the bootstrap reads clearly. Behavior must stay exactly the same.

In the bootstrap, a `NoiseBasedChunkGenerator` is built from `MultiNoiseBiomeSource.m_274596_`, fed a `Climate.ParameterList`. Per the comment, the all-zero point maps to AMALGUM_FIELDS and (0.1, 0.2, 0, 0.2, 0, 0, 0) maps to AMALGUM_FOREST. That generator is then passed into the `LevelStem` along with the CANVAS_DIM_TYPE lookup, and the stem is registered under CANVAS_DIM_KEY. The name `noiseBasedChunkGenerator1` only repeats the type and adds a digit, though there is no second generator for it to be told apart from. I'm renaming it `multiNoiseChunkGenerator`, which names the part that sets it apart: its multi-noise biome source.

This is a rename of a local only. The declaration and its single use in the `LevelStem` constructor both change. The climate points, the biome keys, the dimension-type lookup and the registration stay the same, so nothing outside this method is affected. This fits the wider cleanup of unclear local names, such as `d0`…`d5` and `blockstate1`. No new test is needed. Running the data generation and getting the same dimension output as before is enough to confirm it.